The book-list view holders call the shared formatting helpers and the logger under several different names for what is the same job: one name for cleaning a description in one holder and another name in the next, and likewise for word counts and debug logging. The helper and logger APIs are being unified, so every holder, including the search result row, needs to use one consistent set of calls. What each row displays must not change.

Today the search result holder cleans the book description with DateFormatUtil.formatDescription, formats the word count with DateFormatUtil.formatWordCount after casting WordsCount to int, and logs missing author, category, status and word count through Logger.debug. Other holders reach the same operations under other names: format and formatText. The ranking holder already moves to stripLineBreaks for its description, and the other holders move to formatCount for word counts and Logger.d for logging. So this holder has to follow, or it will stop compiling once the old names go away. I am not adding a wrapper that keeps the old names alive. That would leave two names for one thing, which is the problem being fixed.

The change here is purely a rename. I use stripLineBreaks for the description and formatCount for the words, and I replace Logger.debug with Logger.d. The null, empty and "null" guards on the description stay exactly as they are. So do the visibility handling and the way bookBuilder joins category, status and words with the divider. The int cast on WordsCount is untouched. I still need to check that the Logger imported in this file exposes d. A test should check that, for ordinary descriptions and word counts, the rendered description and info line are identical to what the old helpers produced.